The same shared decoder object is imported under a different alias almost everywhere it is used. Here it is StringCipherState, elsewhere StringCipherState2 or StringDecoderState, and other classes get aliases like SmoothModel, XorStringDecoder or isCanceled. Anyone searching for CipherState.lock or CipherState.index misses most of the places that take that lock. Readers have to map each alias back to its real type. Every file should refer to these types by their real names, and behaviour should stay exactly the same.

In this file the decode routine imports o.CipherState under the alias StringCipherState. It locks StringCipherState.lock, resets the shared StringCipherState.index to 0, and loops while it is below length. Each char is XORed with data at index plus offset, with index times key, and with mask. The N0 lookup comment also names the alias. The alias serves no purpose: nothing in the file clashes with the name CipherState. Other files alias the same object differently, so the fact that they all serialize on one lock is hard to see. I'll drop the alias, import o.CipherState plainly, and rename every use, including the two comments. The alternative of settling on one shared alias everywhere still hides the real type, so I won't do that.

This is a pure rename, so the lock, the reset to 0, the loop bound and the XOR expression stay byte-for-byte equivalent. What I need to watch is that no file imports two different types that would collide once their aliases are gone. DecodeState and DecoderState are distinct names, so they are fine. I also need to check that no file relies on an alias to avoid a clash with a local declaration; in the ResultOrApiException file, removing the alias for kotlin.Function leaves the plain name, which probably still resolves to the same implicitly imported type. Existing tests should confirm that decoded strings come out identical after the rename. A successful compile across all the touched files is the main check.